Our Market row can't show the layout that team-member and similar lists need. Today a row has no second line under its side text and no status line under the secondary text. There is also no way to colour a status line to match an inline status (success, warning and so on), the way other status text in the app is coloured. Screens such as Who's Working need a title, secondary text, a coloured status line and a closing line stacked on the left, plus two side lines. They should get this from MarketRow and a row style picked by status variant, not by building their own rows.

MarketRow today comes from rowStyle(size), which looks up a MarketRowStyle by RowStyleInputs. That style holds an elementsStyle with title, secondary and side text styles and colours, icon and chevron colours, and a rowBlockStyle with spacing. The Who's Working mapping already wants to set a second side line, and the list screens want a status line under the secondary text. MarketRowElementsStyle gains sideSecondaryTextStyle/Color and tertiaryTextStyle/Color, which default to the secondary ones, so existing styles keep working without edits. The row composable still has no slots that read them, and nothing picks a status colour for the tertiary line.

For the colour, I want to reuse what inline status already defines and not add a second palette. I'll add an overload, rowStyle(variant, size), that takes the normal size-based style and copies in inlineStatusStyle(variant).colors as tertiaryTextColor. Only that one field changes. Title, secondary and side colours stay as the size style has them, so a warning row differs from a plain row only in its status line. I'm not adding a variant to RowStyleInputs and the cached lookup. That would spread a concern held by one colour into the whole style key. A copy on top of the cached style is cheap and easy to follow.

For layout, I'll add a MarketRow overload that takes plain strings: title, secondaryText, tertiaryText and terminalText stacked in a weighted Column, and sideText over sideSecondaryText in an end-aligned Column. The accessories sit on either side, the same way the existing row places them through LeadingAccessoryContent and TrailingAccessoryContent inside MarketRowContainer. Spacing uses rowBlockStyle.horizontalSpacing and verticalSpacing. The terminal line reuses the secondary text style and colour, since no separate token exists for it. terminalText has no default. That probably keeps this overload from clashing with the existing MarketRow(title, …) signature, where every trailing argument has a default, so callers must name it, even if only as null.

Edge cases. Each line is drawn only when its text is non-null. The title is always present. The side column is left out entirely when both side texts are null, so no empty column takes up horizontal spacing. Colours come from colorFor(enabled, false), so a disabled row dims every line, the icon and the chevron together. verticalAlignment maps Center and Top onto the Compose alignments, so rows with many lines can pin their accessories to the top.

Other code has to follow. The Who's Working mapping moves to the renamed fields (titleTextStyle, titleTextColor, secondaryTextColor, sideTextColor, sideSecondaryTextColor) and to verticalSpacing on the block style. The skeleton LoadingRow's use of accessoryStyle and the old spacing name needs a look too. Any other callers of the old primaryColors or spacing names will still need updating.

A test should check these things. rowStyle(variant) changes only tertiaryTextColor and leaves the rest equal to rowStyle(size). Lines appear in title, secondary, tertiary, terminal order. Null texts produce no node. The side column is absent when both side texts are null. A disabled row uses the disabled colour for every text.